When the privacy dialog appears at login and the user taps the policy link inside it, the policy opens in an in-app page. Links inside that page should also stay in that page instead of going to an outside browser. The login test should also check that the link opens the privacy policy page with the right title and address.

ExplainActivity sets its header title from the "title" extra and calls loadUrl on its WebView with the "url" extra. It never sets a WebViewClient. Without one, Android hands any link the user follows inside the page to an outside app, so the user leaves our screen. The fix is to give the WebView a plain WebViewClient before loading. Its default handling keeps navigation in place, so nothing custom is needed. AboutActivityTest can confirm this by checking that the shadow WebView reports a client as well as the last loaded URL.

LoginActivityTest already checks that a PrivacyDialog is showing and that btn_left finishes the activity, but it never covers the tv_link tap. Before btn_left, I'll click tv_link and read the next started activity. The test should check three things: the component is ExplainActivity, the "title" extra is "隐私权政策", and the "url" extra ends with "/m/privacyPolicy.html?a=2". The host is probably configured per build, so matching only the suffix keeps the test from depending on it.